The bottom sheet content class takes a navigation controller typed as the project's own wrapper. Other code now hands it the standard AndroidX navigation controller, for example the one returned by the shared fragment lookup helper. It should accept that controller directly, so callers no longer need to wrap or convert it.

BottomSheetContentLambda stores a navController typed as navhost.NavigationController. The type appears in the primary constructor and in both secondary constructors: the kind 0 sheet and the kind 1 sheet that hosts navigation. Around it, the shared helpers are moving to the plain AndroidX types. UiHelpers.findNavController now returns androidx.navigation.NavController, read from NavHostFragment.navController and primaryNavigationFragment. The back-press handler and the menu dispatcher also use NavController, NavHostFragment and NavigationUI directly. If this class keeps the wrapper type, callers have to convert, or the build breaks. So I swap the import and retype the field and both constructor parameters to NavController. Adding an adapter overload would only keep the wrapper alive.

The kind values and the constructor parameter order stay the same, so the call sites only change in the type they pass. Whatever this class calls on navController, such as navigate or popBackStack inside the NavigationHost content, still needs checking against NavController's API. The same goes for whether NavigationHost itself still expects the wrapper. A compile check plus a test that builds both sheet kinds with a real or test NavController and triggers navigation would confirm the change.